The test for the inspection template list checks that templates of a type are listed, that one can be set as default, and that templates can be added and deleted. It never opens an existing template for editing, so renaming a template or adding a check item to it and saving can break without any test failing. The test should also cover editing an existing template, confirming the saved name and items and that the list shows the new name.

Today the test starts the template screen directly, waits for the list, marks the second template as default and checks that the fake backend record (`other`) has `isDefalut` set to 1 and that the row shows "默认模板". It then moves on to adding and deleting. Editing is the missing step. The natural place for it is right after the default step, on the same row, because `other` is already the backend record I can inspect. I tap `iv_edit_template` on that row's parent view and follow into the edit activity. I wait until `rv_check_list` has exactly one item, which is probably the existing "配电箱" entry. Then I type a unique title into `et_template_title`, add a check item through the dialog (`et_dialog_content`, `tv_dialog_ok`) and save with `tv_right`.

The test should pin down several things. The edit activity finishes. The toast reads "编辑成功". The backend record's name equals the new title. Its items are exactly ["配电箱", "漏电保护"] in that order, which proves the old item is kept and the new one is appended. Finally, after passing the result back with `result(templates, editing)`, the list must show the renamed template. Using `unique` for the name keeps it from colliding with other runs' data. I update the test's doc comment so it lists editing among the steps covered.